On the contact list screen, pull-to-refresh only works for the group view. After switching to the letter (alphabetical) tab, pulling the list down does not reload the letter list, so new or changed contacts stay stale until the screen is reopened. Pulling down should refresh the contacts on both tabs: the spinner should appear, the letter list should come back with fresh data, and the group view should keep refreshing as it does now. The check should use a real pull from the screen, not only events fed straight to the refresh layout.

Today the test sends its down, move and up events straight to the SmartRefreshLayout, using coordinates local to that view, and only checks the refreshing state and that the expandable group list gets a new adapter with 3 groups. That path skips the normal hit-testing a finger on screen would go through, so it cannot tell whether a pull starts when the letter tab's StickyListHeadersListView is showing. Probably the refresh listener in ContactListActivity reloads only the groups, and the letter list is either outside what the refresh layout treats as its scrollable content or never gets new data, so a pull on that tab does nothing useful.

I want the activity's refresh handling to reload the letter data as well as the groups. The refresh layout also needs to accept a pull when the letter list is the visible content, which probably means checking how the layout decides whether its content is scrolled to the top. I will check the layout files and the tab switching code before deciding exactly what moves. Stopping the spinner should depend on the reload finishing, not fire early, so the refreshing state stays honest on either tab.

For the test I am pulling the sending of touches into a helper that goes through the window's decor view. It reads the refresh layout's position with getLocationInWindow and offsets every y value by it, so the gesture lands where a real finger would and passes through the same interception as on a device. Both tabs use it. The group case keeps its checks: refreshing starts, the adapter is replaced, refreshing ends, 3 groups. Then the test taps ll_tab_letter, waits for the letter adapter, keeps it, pulls again, and checks that refreshing starts, that a new adapter arrives, and that it still holds 8 entries. That shows the data was reloaded, not just that the spinner showed.